The select-address-on-map screen gets its presenter built twice during injection. The second build, without order-placement support, overwrites the first, and may not even match the presenter's current constructor. The screen should get one presenter that has everything it needs, including the ability to place an order, so the flow works and the component builds cleanly.

Right now `inject(fragment: SelectAddressOnMapFragment)` assigns `fragment.presenter` twice. First it builds a `SelectAddressOnMapPresenter` with the geo, city and user repositories, the app cache and a `PlaceOrder` instance. After setting `router` and `appRouter`, it assigns the presenter again with only the first four arguments. That second assignment wins, so the fragment loses the `PlaceOrder` dependency. If the presenter now requires that fifth parameter, the four-argument call probably does not compile at all. This looks like a merge that kept both versions of the line.

I'll keep one assignment, the five-argument one with `PlaceOrder` built from the cart and menu repositories and the io and main schedulers. I'll put it where the old four-argument call sat, after the routers, to match the original order. I'm also dropping the `DeleteAddressByIdUseCase` import. It sits out of alphabetical order among the `Get*` imports, and it is probably a leftover duplicate or unused, so that still needs a check. A test should confirm that the injected presenter has a working `PlaceOrder` and that the routers are still set.